The drawer base activity no longer compiles. The shared preference helper `PrefUtils` no longer takes calls directly on its class name, and every call like `PrefUtils.getRole()` or `PrefUtils.setImageUrl(...)` now fails to resolve. The same breakage affects several fragments and the live map screen. Its members have to be reached through `PrefUtils.Companion`.

The app must build again with exactly the same behaviour: role-based menu and filter visibility, the nav header profile, the stored client/transporter data, and re-login when switching saved users. Users should see no difference.

Right now `BaseDrawerActivity` reads and writes preferences through what look like static calls on `PrefUtils`. These include `setAuthToken(null)` before logging in again as another saved user, and `setGcmRegistered(true)` before the logout path. It also stores the serialized client/transporter JSON plus the client and transporter username sets. The nav header caches the image URL, contact number and email. Role checks via `getRole()` hide the filter for transporters, show a toast for CLIENT and SUPER_CLIENT on the km and travel summary items, and limit the filter screen to CLIENT.

Every one of these calls fails to resolve now. `PrefUtils` exposes its accessors through a `Companion` holder rather than directly on the class, so the short form no longer binds. `AppLogger` elsewhere has shifted the same way and is now reached through `INSTANCE`. These classes are probably consumed in a form where Kotlin's usual shorthand for companion and object members does not apply. I'm not going to speculate past that.

I could reshape `PrefUtils` itself so the old call style works again. That would touch a shared utility many screens rely on, and I'd still need to confirm how its members are declared. Qualifying each call site with `Companion` is mechanical and local. It keeps method names, argument types and return values unchanged, so the risk stays in the call syntax.

In this file I keep the getter and setter method form, such as `PrefUtils.Companion.getRole()`. Another file already uses the property form, `PrefUtils.Companion.role`, so both forms resolve. I'll keep each file's existing style rather than mixing them.

The logic itself must not move. The role comparisons stay exactly as they are. One compares against `Authorities.ROLE_TRANSPORTER.authority` and others against the literal strings "CLIENT" and "SUPER_CLIENT". The contact number and email are still overwritten with null when there is no cached profile. The username row still becomes visible whenever a username is stored. The auth token is still cleared to null before `LoginController.login` runs with the stored credentials. The unchecked cast of the client/transporter payload to an `ArrayList` is unrelated to this fix, and I'm not touching it here.

The same qualification is needed in `AnalyticsFilterFragment`, `VehicleMapFragment`, `RaiseTicketFragment` and `LiveMapActivity`, and `VehicleMapFragment` and `LiveMapActivity` also need the `AppLogger.INSTANCE` form. Other callers of `PrefUtils` or `AppLogger` across the project probably need the same treatment, so I'll search the whole codebase rather than trust this list. The first check is that the project compiles cleanly.

Beyond that, a test should pin down the behaviour this touches:
- For a transporter role, the filter menu item is hidden.
- For CLIENT or SUPER_CLIENT, the km and travel summary items show the toast and report the item as handled.
- Loading the nav header with no cached client data leaves the image URL, contact number and email preferences null.
- Switching to another saved user clears the auth token before login begins.